Home-screen widgets for departures and connections show stale or nonsensical content. They select entries and compute "still in the future" against a zero timestamp, not the current moment, and the system's periodic update broadcast does not trigger a refresh. Widgets should show the next departures from now.

In WidgetUpdater, the departure-time block builds Timestamp(0) in three places. It picks the first connection or entry segment via ChecksumUtil.findSectionAfterTime / findSegmentAfterTime and then derives hours and minutes from the HHMM departure. StationTableWidgetUpdater and ConnectionWidgetUpdater do the same. They set requestParams.date to Timestamp(0) and compare entries against "now" built from Timestamp(0). So the request asks for a zero time, and the in-the-future filter compares against it as well. Timestamp() probably means the current moment, and that is what every one of these sites intends. I'll replace each one rather than thread a clock through, which keeps the change small. The comment also needs fixing so it says "current moment".

Separately, WidgetProvider has no onUpdate, so the system's update broadcast does nothing. I'll add a final onUpdate that enqueues LegacyWidgetWorker for each id it is given. A Robolectric test should place a departures widget and a connection widget with stored requests against a local server, send the update broadcast, and check that both widgets get filled text.